GtmEventSender builds its two title resource-id lists through project helpers, CollectionHelpers.listOf and ObjectUtils.singletonListOf. These wrappers are being retired across the codebase. The class should build both lists with the standard Kotlin collection functions and drop the helper imports, while keeping the same ids in the same order.

GtmEventSender fills two static lists in its static initializer. titleResIds is built from an Integer array through CollectionHelpers.listOf. defaultTitleResIds is built from a single id, 2131821036, through ObjectUtils.singletonListOf. The comment says the default list always holds exactly one id. Other files are also moving away from project-specific helpers toward library calls such as Room and Integer.hashCode, so these two wrappers are probably being phased out as well. I'll call kotlin.collections.CollectionsKt.listOf for both lists. The array form covers titleResIds, and the single-argument form covers the default list. Then I can drop both helper imports.

A difference to watch: Kotlin's single-element listOf returns an immutable singleton list. I should check whether anything mutates defaultTitleResIds or titleResIds. The old helpers' return types also still need a look, because if callers relied on a mutable list, this would break. I'll qualify the name fully rather than import CollectionsKt. A test should pin down that titleResIds keeps its ids in order, and that defaultTitleResIds contains exactly 2131821036.